The view-binding code in our dialogs and activities still puts an explicit cast on every `findViewById` call, for example `(TextView)`, `(Button)` and `(MyListView)`. These casts are redundant, add noise, and probably trigger IDE/lint "redundant cast" warnings. We want the binding code in `StorageDialogDiffR` and the similar classes to read cleanly without them, and to behave exactly as before.

In `StorageDialogDiffR.assginViews()`, each field is assigned from `findViewById` wrapped in a cast to the field's type. The fields are `skuName`, `upcCode`, `dueQtyTv`, `tvReceived`, `okBtn`, `cancelBtn`, `skuImgIv`, `addBatchBtn`, `reduceBatchBtn` and `myListView`. On current Android APIs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them keeps the same bytecode-level check: a wrong view type still fails with ClassCastException at the assignment. Whether the project compiles against an API level with the generic signature still needs a quick check, though the other files getting the same treatment suggest it does. I'm not trying to switch to view binding or another library here. That would be a much larger change.

The same cleanup goes into the sibling classes: `StorageDialog`, `StorageDialogDR`, `AllocationInputDialog` (including its conditional `tvReceived` lookup), `SkuInCountDialog`, `StorageForJDActivtiy`, and the `Handle*` dialogs. In those, the explicit `(Activity) context` casts are not `findViewById` casts and stay as they are. No behaviour change is expected, so a successful build and a quick open of each dialog is enough of a test.